When a user saves an edited certificate on the education and training screen, the screen cannot tell that save apart from a training update, because both set the same "update pressed" marker. Anything that reacts to "which section was just saved" can therefore act on the wrong section. The view model also still refers to older names for state, request and response fields, so it no longer lines up with the rest of the feature. Certificate updates should be clearly told apart from training updates, and the view model should build against the current models.

Today every button event in the view model's onEvent sets its own pressed flag to true and the rest to null, so at most one flag records the last action. There are two exceptions. TrainingUpdatePressed and the certificate update branch both set isUpdateButtonPressed to true, so that flag alone cannot say whether training or certificates were saved. And isAddButtonPressedTraining is nulled in every branch but never set to true anywhere, so it is a dead slot. A comment above the training update branch already records the shared flag as a known gap.

I'm fixing this by giving certificate updates their own flag. I'll reuse the dead isAddButtonPressedTraining slot and rename it isCertificateUpdateButtonPressed. The certificate update branch sets that flag to true and leaves isUpdateButtonPressed null. Training update keeps isUpdateButtonPressed alone. I could instead keep the shared flag and have the screen guess the section from other state, such as whether a certificate is selected for editing. That spreads the logic around, and it breaks the "one flag per action" rule the rest of onEvent follows. A separate flag fits that rule. The two comments that describe the old behaviour go, since they would now be wrong.

The new flag has to be reset in every branch that touches these flags, or a stale true survives the next action. The branches are TrainingAddPressed, TrainingUpdatePressed, the certificate add and update branches, and the PscOrJsc, SscOrHsc and GraOrMas update branches. Each gets isCertificateUpdateButtonPressed set to null except the certificate update branch. Whatever watches isUpdateButtonPressed to react to a certificate save probably has to switch to the new flag. I still need to check the screen code for that.

The rest of the work is matching names. The UI item classes now read ...ErrorMsg fields from the response objects, for example registrationErrorMsg, courseTitleErrorMsg, courseDescriptionErrorMsg and certificateNameErrorMsg. So the validation branches that build AddOrUpdateEducationPscOrJscResponse, AddOrUpdateEducationSscOrHscResponse, AddOrUpdateTrainingResponse and AddOrUpdateCertificateResponse need those names. Training's descriptionError becomes courseDescriptionErrorMsg. On the certificate response, nameError, expireAtError and pathError become certificateNameErrorMsg, expiredAtErrorMsg and certificateFileErrorMsg.

On the certificate request, certificatePath becomes certificateServerPath and expireAt becomes expiredAt. The expiry value is still cut at the first "T", so only the date part is stored. In the state, jobSeekerEducationUtilsResponse becomes educationUtils, jobSeekerEducation becomes educationInfoDetails, and jobSeekerCertificates becomes jobSeekerCertificate. I should confirm these against the state class rather than assume. Nothing else changes in behaviour: education utils still stores result.data as is, even when null, and certificates still default to an empty list.

A test should send CertificateUpdatePressed and check that isCertificateUpdateButtonPressed is true and every other flag, especially isUpdateButtonPressed, is null. TrainingUpdatePressed should give the reverse. A training or certificate action after a certificate update should clear the new flag again. Submitting an empty certificate should fill the renamed error fields. An expiry like "2024-01-01T00:00" should land in expiredAt as "2024-01-01". An upload URL should end up in certificateServerPath.